The web view in X5LightActivity sets its mixed-content mode to a bare 0, which lets HTTPS pages load every HTTP subresource without condition. It should use the compatibility behaviour a modern browser applies, and the setting should read clearly instead of as an unexplained number.

Both places in X5LightActivity that configure the web view's settings call setMixedContentMode(0). In android.webkit.WebSettings, 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP content. That is the most permissive choice, and the literal hides that it was chosen. I want compatibility mode instead, and I want to pass the named constant from android.webkit.WebSettings so the intent is obvious. The settings object here probably belongs to the X5 web view rather than the platform one, but the call takes a plain int. I expect the platform constant's value to be what it interprets, though that is worth confirming.

The two call sites sit behind different guards. One checks SDK_INT >= LOLLIPOP and the other checks SDK_INT > 21. I am only changing the mode value and leaving each guard as it is. Other web view setups in the project probably hard-code the same 0 and still need a look. A test should check that getMixedContentMode() returns the compatibility constant after setup on an API level that passes the guard.